Units that follow a looping route crash when that route has no stops. The crash is an array index exception when the next stop is requested. A route that is cleared and then refilled also starts from the old position instead of the first stop. A route with no stops should simply yield no next stop, and refilled routes should start from the beginning.

In the stop-popping method of Route, when the current index has run past the end, a ROUTE_TYPE_ONCE route returns null. Any other type resets mCurrentStopIndex to 0 and calls mRoute.elementAt(0). On an empty looping route that call throws ArrayIndexOutOfBoundsException, as the existing comment admits. clearRoute() empties mRoute but keeps mCurrentStopIndex, so stops added afterward are read starting from that stale index. Earlier stops get skipped, or the route looks already finished. I am treating an empty route like the end of a once-route and returning null, since callers already handle null as "no more stops". I also reset the index to 0 in clearRoute(). A caller-side emptiness check would only work for callers that remember to add it.

The Spinner caller also needs guarding where mRoute itself may be null, so it falls into the same null branch. Tests should cover popping from an empty looping route, which should return null without throwing. They should also cover clearing a route partway through and adding new stops, where the first pop should return the first new stop.